Once the game is launched past its splash, its main menu opens the forced login screen. Tests of the online jobs that check which screen a button starts find that login intent first instead. Launching the game in tests should leave no pending started screens behind.

Right now Game.launch() builds CoverOrange through Robolectric, runs the game for two seconds to get past the splash, and returns. By then the main menu has asked for the forced login, so the application's queue of started activities already holds that intent. Online-jobs tests then press a leaderboard or achievements button and read the next started activity. They get the login intent, not the screen they expect. The account tests probably drive the forced login themselves, so this concerns only callers of launch.

I'll clear the application shadow's next started activities right after run(2) in launch and note in its comment that the forced login is left aside. The alternative is for each test to skip the login intent itself or to turn the login off, but clearing it in one place keeps every Game user starting from an empty queue. One edge case: a login started later than those two seconds would not be cleared. Tests should confirm that, after launch, the first started activity is the one the pressed button opens.